When a user casts an EMPATHY vote on a comment in the topic detail screen, the empathy achievement for the action program is recorded even if the vote request fails. It should be recorded only once the vote actually goes through. Otherwise users can earn achievements for reactions that were never registered.

Right now the vote in TopicsDetailViewModel subscribes to commentReactionService.vote with empty success and error handlers. Right after that, in the same call, it checks whether vote.state is CommentReaction.State.EMPATHY and launches actionProgramSaveService.saveEmpathyAchieved in viewModelScope. The save therefore starts immediately and does not depend on how the request ends. I want to move that EMPATHY check and the launch into the success callback of the subscription. The error path stays a no-op, so a failed vote saves nothing. The timeline view model's commentVote has the same pattern, so I'm changing it the same way so both screens agree.

The launch stays in viewModelScope. If the ViewModel is cleared first, the coroutine is cancelled. The subscription is also added to disposables, so if that is disposed before the request completes, no save happens at all. That seems acceptable. A test should check two things. An EMPATHY vote whose request succeeds calls saveEmpathyAchieved once. A failing request, or a non-EMPATHY vote, never calls it.